The job view interfaces and their activities use method names that do not match what the methods do. For example, showTab installs the share action, setCount installs the report action, and setFavorite toggles the bottom bar. Parameter names such as "tab" and "views" are wrong as well. Anyone reading or calling these views is misled. The wanted outcome is that every method and parameter is named for what it actually does.

In this quick-handle activity, showTab(visibility) passes its argument to titleActionView.setShareAction. setActionIcon(visibility, resId) sets up the favor action, and setCount(visibility) sets up the report action. setShareEnabled calls titleActionView.setActionsEnabled, which affects every title action, and setFavorite calls bottomActionView.setEnabled. The names came from the shared interfaces (JobLiteView, and JobDetailView, which declares the same methods), so each implementation inherited the misleading name, and the interfaces and implementations used differing parameter names ("tab", "id", "resID", "res"). Because of that, a reader cannot tell that the first int is a visibility. I am renaming at the interface level rather than adding comments. That way every implementer, including BossJobActivity and BossJobPagerActivity, moves together and the compiler flags any implementer I miss.

In this file the bodies stay the same and only the method names change. The other JobLiteView implementers and the presenters that call these methods also need updating. I still need to search for callers, because the rename is not complete until those compile. No test should see a change in behaviour. A compile across all modules is the real check, along with making sure no old names are still called anywhere.